In the pinch-to-zoom touch handler, the check for whether a gesture has ended compares the motion event's action against bare numbers 1 and 3. That is hard to read and easy to get wrong. It should name the up and cancel actions it means, with no change in behaviour.

Today `gestureEnded` is true when one pointer is left and `getActionMasked()` equals 1 or 3. In Android's `MotionEvent` those values are `ACTION_UP` and `ACTION_CANCEL`. Anyone reading the line has to know that to see that the gesture ends on a final lift or a cancel. The same cleanup is going on across the codebase: literal SDK levels, layout-direction values, orientation values and receiver flags are becoming their framework constants. This line is the touch-handling case.

I am swapping 1 for `MotionEvent.ACTION_UP` and 3 for `MotionEvent.ACTION_CANCEL`. These are compile-time constants with the same values, so the pointer-count check, the order of evaluation and the zoom-mode handling that follows all stay the same. The method already receives a `MotionEvent`, so the class is probably imported; I should confirm that before building. A test should show that `gestureEnded` is still true for a single-pointer up and a single-pointer cancel, and still false for a move or for multi-pointer events.